The scroll-handling code carries redundant casts. `findViewById` and `getChildAt` results are cast to `View` even though they already return a View, and similar no-op casts exist around channel lists. These produce lint and IDE "redundant cast" warnings that bury real issues. The code should compile cleanly without them, with scrolling behaviour left exactly as it is.

In `DetectedScrollView`, both `onScrollChanged` and the task's `onPostExecute` look up `R.id.channelTable` through `(View) findViewById(...)` and fetch the last child with `(View) getChildAt(getChildCount() - 1)`. Both calls already return `View`, so those casts do nothing. I drop only these. The `(ViewGroup) v` casts that compute `per1` are real downcasts needed for `getChildCount()`, so they stay. The bottom check, where `diff` is zero only when the last child's bottom meets `getHeight() + getScrollY()`, and the clamping of `per` keep working exactly as they do now.

The same cleanup applies elsewhere. `ChannelsFragment`'s listener has the same `(View) v.getChildAt(...)`. In `CategoriesFragment`, `(Channel) channels.get(i)` and `(Serializable) channels.get(ii)` are probably redundant because the list is typed and `Channel` is probably Serializable. Once that cast is gone the `java.io.Serializable` import is unused and has to be removed. Nothing here changes runtime behaviour, so the test is simply that the project still compiles and that scrolling to the bottom still reveals the next rows of the channel table.